The add-device test's map-picking helper never runs the map picker screen. It only fakes the result that LocationPositionActivity would return. Because of that, the real screen is not covered: tapping a point on its map and confirming could break and the test would still pass. The helper should drive the actual picker and pass back whatever result it really produces.

Right now mapPick taps tv_locationMap and pops the started intent with getNextStartedActivity. It checks that the intent targets LocationPositionActivity and then calls receiveResult with a hand-built intent carrying "latitude" and "longitude". That means the picker's own code never runs, including its map click handling and the tv_confirm handler that sets the result and finishes. I want the helper to launch the activity through the existing next() helper, perform a map click on the MapView from R.id.mapView at the given LatLng, and click tv_confirm. It should then assert that position.isFinishing() is true and feed shadowOf(position)'s real result code and result intent back to LocationConfigActivity.

Launching through next() probably consumes the started intent, so I have to grab it first with peekNextStartedActivity and keep it for receiveResult. The class-name check is probably covered by next(), which is given the class. Two assumptions still need a look: that performMapClick actually reaches the listener LocationPositionActivity registers, and that confirm sends extras under the same keys the location screen reads. What the test has to pin down is that a click at the given point comes back to the location screen as those coordinates.